When a room photo is turned into a Parse file, the code opens a file descriptor for the photo's URI and copy streams, and never closes any of them. Repeated uploads leak descriptors and streams. All of them should be closed once the copy finishes, even if it fails.

Right now RoomPhotoRepository opens a ParcelFileDescriptor for photo.uri through the content resolver. It wraps its raw fileDescriptor in a SentryFileInputStream and creates a SentryFileOutputStream onto a randomly named file in context.cacheDir. It copies one into the other and builds a ParseFile from the cache file. None of the three resources is closed, so each call leaks the parcel descriptor and two streams. If copyTo throws, they are never released at all.

I'll use Kotlin's use blocks, nested so the order is right: the parcel descriptor wraps everything, the input stream wraps the output stream, and the copy runs inside. The parcel block's last expression returns the ParseFile and is assigned to parseFile. The output stream is closed, and so flushed, before the file is used, and every resource is closed on exceptions too. A manual try/finally would do the same with more code. The null check and the else branch with its Timber.d message stay as they are. A test should check that the descriptor and both streams are closed after a successful copy and after a failing one, and that the cache file holds the full copied content.